The track notification updater does not compile. It fetches album art through an unclear dispatcher reference (`B2.D_2`) and calls the bitmap loader in a way that does not match its Java form. Art should load off the main thread so the notification can show the cover.

Right now `invokeSuspend` switches to `D_2.b` from an import, `B2.D_2`, whose meaning is unclear. It then builds `UrlBitmapLoader` with only the url and notifier and calls `invokeSuspend()` with no argument. The loader is a Java `SuspendLambda` and probably expects a completion in its constructor, and its `invokeSuspend` takes an argument and returns `Object`. So the call does not line up with the class, and the result is not typed as `Bitmap?`.

I will use `Dispatchers.IO` from kotlinx, since a network image fetch belongs there, rather than keep hunting for what `D_2` meant. I will pass `null` as the completion, call `invokeSuspend(Unit)`, and cast the result to `Bitmap?`. Keeping the nullable cast matters: a failed load must still post nothing and leave `track.notification` and `currentNotification` as they are. `ArtNotificationUpdater` has the same broken call and needs the same fix. A test should check that a null bitmap posts nothing and that a loaded one rebuilds and posts the notification.